On the map, panning quickly and searching one area, then another, can leave the screen in the wrong state. If the first, slower area search comes back after the second one has started, it turns off the loading indicator while the newer search is still running. When it arrives after the newer one, it can also overwrite those results. Only the most recent area search should control loading and the results list, so the map always reflects the area the user last asked about.

MapViewModel.searchArea probably launches a coroutine for each call. Each one calls repository.searchNearby, then writes loading = false and the results into uiState when it returns, whichever call started it. Two overlapping calls therefore race. The earlier reply clears the loading flag for both, and whichever reply lands last decides the results. The other view models changing alongside this one (search, saved, detail) are being tested for the same kind of overlap, so this probably belongs to a wider effort to make concurrent requests behave.

The fix I'm leaning toward is to keep the Job of the current area search and cancel it when a new one starts. Once cancelled, the stale coroutine never reaches the point where it writes state. Another route is a generation counter that drops stale replies when they arrive, which also works. Cancelling is simpler, though, and stops wasted work. I still need to check that searchArea's radius-widening loop (5 km, 20 km, 50 km) sits inside that same job, so that widening for an old area is cancelled too. I also need to check that the location-driven initial search shares the same handle, so it can't overwrite an area search either.

The test should pin the exact interleaving. It uses a repository whose searchNearby suspends on a CompletableDeferred per call. Two searchArea calls start for different coordinates. Completing the first reply must leave loading true. Completing the second with a single result must set loading to false and make results equal that one-item list. Because the view model scope probably dispatches immediately on the main thread in this setup, the test can assert right after each complete() call without waiting.